The Globals helper class, and a few splash-screen activities that rely on it, are full of small redundancies. Locals are assigned only to be returned right away, and dpToPx fetches a Resources object it never uses. Static analysis and lint flag these, and they make the helpers harder to read. The code should be tidied up with no change in behaviour.

In Globals, the preference getters read a string or a boolean into a local named value and then return it. setFont stores the asset name in fontPath and the Typeface in tf before returning. The bitmap scaling helper keeps the result of Bitmap.createScaledBitmap in bmp only to return it. dpToPx is a bit worse: it assigns context.getResources() to r and never reads it, because the density actually comes from Resources.getSystem(). The plan is to return each expression directly and drop the dead r. I am not switching dpToPx to the context's display metrics. That would be a behaviour change, and this pass is meant to be purely mechanical. The Resources import is still needed for Resources.getSystem(). With r gone, the context parameter of dpToPx is unused, but callers pass it, so the signature stays. The null-context branches keep returning "" and false.

The same cleanup applies elsewhere. SecondSplashActivity and FirstSplashActivity build the URI and intent inline. FirstSplashActivity drops an ArrayList that was allocated and then immediately overwritten. SendAppToken drops an R import it does not seem to use. There is no new logic to test, so a successful build plus a smoke run of the splash flows, preference reads and font loading should be enough.